The test driver that walks from the launcher's splash screen to a home screen gets stuck on the first-run guide. It looks for the guide's enter button and clicks it only when that button is already showing. In practice a person has to page through the guide to its last slide before entering, so the driver never gets past it and times out. Tests also need to launch into any one of several possible home screens, since the start data's template decides which home opens. They also need to read visible texts from a single view, not only from a whole activity.

Today launchUntil builds SplashActivity from a launcher intent. It follows each started activity until the current one is an instance of the single target class. Between steps it looks up R.id.btn_enterapp and clicks it only if it is non-null and shown. On the first-run guide the enter button is probably hidden until the last slide, so isShown stays false. The loop spins until the 30-second deadline and then fails with "did not reach …". SessionFixture's own splash loop has the same check and fails the same way.

Instead, I detect the guide by its pager, R.id.vp_startslide. I check that it is a ViewPager, is shown, and has an adapter. Then I set the current item to the adapter's count minus one, which is what a person reaching the end does. I run the looper for 300 ms so the page change settles and the button appears, and then I click btn_enterapp. Checking that the adapter is non-null matters because the pager may be in the layout before its slides are set, and getCount would otherwise throw. I make the same change in SessionFixture. Its failure message will also include the splash's visible texts, so a stuck run says what was on screen.

For the template tests, the home class depends on a system property, so callers may want to accept more than one class. I add a varargs overload, launchUntil(seen, targets...), that returns as soon as the current activity matches any target. The old single-target signature delegates to it so existing callers keep working. The error message then lists every target with Arrays.toString. I also split visibleTexts so it can start from any root View, and keep the Activity version as a thin wrapper around the decor view.

The tests should pin down three things. Each template value reaches its own home activity and shows the first channel's items. The first run shows the guide without starting the next activity on its own. Paging to the end and entering leads on to home.